The launch-config holder sets up the app's preferences store through home-grown coroutine, reflection and datastore types instead of the standard Jetpack DataStore and kotlinx.coroutines APIs. The store gets no file name, and its property reference carries no owner, name or signature. The rest of the app is moving to the AndroidX `Preferences` type and Kotlin intrinsics, so this holder no longer fits. What is wanted is one preferences DataStore named "settings" that does its work on the IO dispatcher. Code that reads launch count and first-launch time should be able to reach it through the normal `Context` extension pattern.

Right now `LaunchConfig` fills a one-element `KProperty` array with a `DelegatedPropertyReference` built by its no-argument constructor, so it has no owner, name or signature. It then calls `Reflection.factory.getClass()`, which does nothing useful. The delegate is a concrete `PreferenceDataStoreDelegate` constructed from `NullContext.INSTANCE`, and what that argument stands for is unclear. Its scope comes from `CoroutineScopes.createScope` over `Dispatchers.IO` plus a parentless `JobImpl`. Nothing in the construction names the store, and the public field is typed as that concrete delegate class. None of this lines up with the AndroidX `Preferences` type that `SearchItemClickListener`, `ReviewFlowListener` and the flow collector are switching to.

I'll keep the static holder and both field names. A Kotlin extension property `Context.dataStore` in package `metro` will read `LaunchConfig.coroutineScope.getValue(this, LaunchConfig.serializers[0])`, so callers keep indexing the same array. The field becomes a `ReadOnlyProperty<Context, DataStore<Preferences>>` built with `PreferenceDataStoreDelegateKt.preferencesDataStore`. I use the library factory instead of constructing the delegate class by hand because the factory is the supported entry point. It takes the name "settings", a null corruption handler, and a produce-migrations function that returns `Collections.emptyList()`. The scope is `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getIO()` plus `JobKt.Job(null)`, so the store still runs on IO under its own parentless job. The property reference becomes a `PropertyReference1Impl` owned by `DataStoreKt.class`, with name "dataStore", the getter's JVM signature and flag 1, passed through `Reflection.property1`. That way the `KProperty` handed to `getValue` describes the real extension property.

There are a few edge cases. The delegate keeps one store instance per process, so having a single static holder avoids opening two stores on the same file. With no migrations, nothing is imported from older storage. The name "settings" fixes the file on disk. Whether earlier builds wrote launch data somewhere else, which would reset the launch count and first-launch time after upgrade, still needs a look. The `ioDispatcher.getClass()` null check stays.

A test should check three things. Reading `context.dataStore` twice returns the same instance. A fresh store yields a launch count of 0 and a null first-launch timestamp through the new launch-info flow. `serializers[0].getName()` is "dataStore". It should also confirm that writing the launch count and reading it back round-trips.